The pie chart has two visible bugs. When keySize, valueSize or rateSize are set in XML, the text comes out far too large because the size seems to be scaled twice. The fallback sizes when the attributes are missing should also be sensible. Also, items with a very small share are hidden as intended, but every slice after them is drawn at the wrong angle, so the pie does not add up. Both should render correctly.

In the attribute parsing, keySize, valueSize and rateSize come from typedArray.getDimension and then go through DensityUtil.sp2px. getDimension already returns pixels converted from whatever unit the layout used, so a value like 12sp gets scaled by density a second time. The fix is to use getDimension's result directly. For the defaults, I fall back to the current field values instead of the bare 12, 10 and 21. That probably relies on those fields already holding pixel-sized defaults before the attributes are read. I need to check that they are set up that way, or the unset case will become raw pixel sizes.

In the drawing loop, an item with val.rate below 0.005 is skipped with a plain continue. lastAngle probably only advances at the bottom of the loop after a slice is drawn, so a skipped item gives up its angular span. Every later slice starts early, and the pie finishes short of endAngle. The alternative is to drop tiny items from the data up front, but the rates would then no longer sum to one. The simpler fix is to add val.rate * 360 to lastAngle before continuing, leaving a thin gap where the hidden item sits.

The existing check that lastAngle is past endAngle still runs first in each iteration, so the extra advance cannot draw past the end during animation. Tests should check that a slice after a tiny item starts at the sum of all previous rates times 360. They should also check that a text size given in sp in XML comes out at the density-scaled pixel value, not scaled twice.